The font-size test for the story screen checks a hard-coded four sections. If a story has more or fewer sections, it misses some or indexes past the real ones. The check should cover exactly the sections the story actually has, so the test stays correct whatever the content.

Right now assertSectionSizes takes a count argument. Both callers in the font increase/decrease test pass 4, and the loop runs i from 1 through that count, comparing each tv_section[i] text size with the expected size. The 4 is an assumption about the loaded story's content. Stories with a different number of sections would leave some unchecked or go past the populated entries. The story already exposes its section count as SectionCountStr, so I'll drop the parameter and loop to Integer.parseInt(story.SectionCountStr). The indexing still starts at 1, as tv_section does. Reading the count from the story beats adding another constant that could also drift.

SectionCountStr is probably set once the story has loaded, and it must parse as an integer. Otherwise the test throws, which is an acceptable failure. The test should pin down that every real section grows by 4 and then returns to its original size. Separately, the click helper in StartPageTest is used here on the story screen, not only the start page. Its comment should say it clicks the one button showing the text, not the start page's button.